The network-change handling reads the `Connectivity` event through unclear single-letter accessors (`b()`, `c()`, `d()`). It should use readable ones that say what they return, so the connect and disconnect logic is clear and stays correct when the dependency's API is updated.

The subscriber in `LPGlobalViewModel` checks `event.b()` against `NetworkInfo.State.CONNECTED`. On connect it sets `isNetworkConnected` true and reads `event.c()` as an int type. For type 0 or 4 it reports `LPError(-2L)`. Otherwise it sets the flag false, and only on `DISCONNECTED` does it report `-1L` with its message. `LiveSDKContextImpl.onNetworkChanged` uses the same `b()` accessor and also calls `d()` for the logged network name. The letter names are unclear, and they will probably break if the `Connectivity` class exposes proper names.

I am switching every call to `state()`, `type()` and `typeName()`. The comparisons, the error codes and the messages stay the same. This keeps the behaviour identical, including UNKNOWN still setting the flag false without an error here. Any other callers of the old accessors still need a look. A test should feed CONNECTED with type 0 or 4, CONNECTED with another type, DISCONNECTED and UNKNOWN, and check the flag and the error each one raises.